On a farmer's page, tapping a payment row resends its WhatsApp receipt right away. There is no way to act on a recorded payment first, and none to delete one. Tapping a payment should open its sheet, offering "Send receipt" and "Delete". Deleting should give the farmer's udhaar back and be counted as a payment deletion.

Today sendReceipt calls WhatsAppIntents.openChat with WhatsApp.instance itself. It shows result.error through the Logger2 on an ErrorResult and otherwise tracks receiptSent. The payment row's LaunchAction kind 3 starts a coroutine, cb kind 3, that resends the receipt. That is why a tap sends at once. I am making kind 3 only set the tapped payment into the selected state, so the page shows that payment's sheet. This also drops the messages field. The sheet's "Send receipt" has to reach the same WhatsApp receipt path. So I route sendReceipt through TaskRunner kind 9, which is probably the share helper's WhatsApp message, rather than keep a second inline copy of the open-chat, error and analytics handling.

The payment-delete branch in TransactionRepository tracks farmerDeleted, which is wrong. It should track paymentDeleted. I still need to check that kind 9 keeps the error message and the analytics event. A test should record a ₹1,000 payment and tap "Send receipt". It should assert that the started intent's package is com.whatsapp and its text contains ₹1,000. It should then delete that payment and check the balance returns to 250000 and ₹2,500 shows.